The agenda "All" list view model still refers to the old agenda model package, the old provider URI names (the birthdays content URI and the events and curriculum URIs) and the old repository entry point for curriculum reminders. Those names have been reorganized. The view model needs to keep querying birthdays, events and curriculum against the new names so the module builds and the list loads as before.

AllListViewModel's queryCursors opens three cursors. The first is the birthday cursor, restricted to "is_deleted=0". The second is the event cursor, sorted "StartDate ASC". The third is an unfiltered curriculum cursor. After that it builds birthday, reminder and curriculum data through BirthdayAgendaBuilder, ReminderRepository2 and ReminderRepository.initJob. AgendaItem is imported from agenda.model. The provider contract now exposes its URIs as CalendarContract2.Birthday.birthdayUri and CalendarContract2.Event2.eventUri/curriculumUri. The curriculum loader is now called ReminderRepository.readReminders, and AgendaItem lives in model. Sibling view models such as CurriculumViewModel and TypeViewModel, and the activity's observer registration, are moving to the same names, so this file has to follow.

I only rename references. The selections, sort orders and cursor plumbing stay exactly as they are, so the All tab behaves the same. The main thing to confirm is that each new URI points at the same table as the old one did. Birthday data must still come from the birthday URI with deleted rows filtered out, and the curriculum cursor must still hit the curriculum table. A quick check that the All tab still lists birthdays, events and curriculum entries after the rename should cover it. Other callers of initJob or the old URI names probably need the same update.